In NewDetalPresenter, the receive and cancel-receive methods name their second argument stuId, as if only a student could take a news item. Any user can actually receive it. The parameter should carry a role-neutral name so callers and maintainers read it correctly.

Both recevieNews and cellRecevieNews take a repId and an int named stuId. They pass it straight to mModel.getwork and mModel.cellReceive, which report back through SubmitListener. The name says the id belongs to a student. That is too narrow, and it probably invites someone to pass a student-specific id when the current user's id is what's needed. This is a naming problem, not a behavioural one. Both methods just forward the value, so renaming it to userId in both changes nothing about what the presenter sends.

I'm keeping the change to this file and not renaming anything in NewsDetalModel. Its own parameter names for getwork and cellReceive still need a look for the same stuId wording. Java call sites are positional, so callers don't break. Still, the activities or fragments that call these methods should be checked to confirm they pass the logged-in user's id. A test could pin down that the int given to either presenter method reaches the model unchanged.